The skin adjust factory configures its items and category menu with a different builder vocabulary from the other edit factories. It uses bare names like spanCount, seekBarValue, isLocked and gradientColors, and it sets the tips text through a call named displayOrder. Body beautify, face reshape and remove flaw have the same drift, each with its own names for the same category-menu options. I want every factory to call one consistent builder and category-registration API, with the same behaviour as today. Then a new category can be written by copying any existing factory, and a misnamed call can no longer slip in unnoticed.

Today the skin adjust factory builds its category by handing the menu model to EditFactory.applyCategory. It chains showHistory(true) and then applyCategoryMenus with the named arguments selectedCategory, isExpand and categoryItems. The items in the color, retouch and texture lists are configured with spanCount, seekBarValue, visibleInPanel, isLocked, gradientColors and displayOrder, and grouped children are attached with groupWith(isExpand = true, ...). The odd one is displayOrder. It receives the string resource effect_skin_ai_unify_face_complexion_tips, which is label or tip text, not an ordering value. So the name hides what the call does.

The other factories show the cause. Remove flaw already uses setShowHistory, setLocked and setSpanCount, but it routes menus through setSubItems with defaultOpenSubItem and syncSubMenu. Face reshape uses addCategory and configureMaker with defaultItemCategory and supportSync. Body beautify repeats the skin adjust spellings. There are three names for the category-menu call with three selection/flag/map argument sets and two names for category registration. A reader cannot tell whether these are the same operation. I expect the mismatched names to keep spreading as factories get copied.

I am settling on the set-prefixed setter family, because remove flaw and the shared makeItemModel chain already lean that way. Category registration becomes registerCategory everywhere. The menu call becomes applyCategoryMenus(selectCategory, addNotifier, menus) in every factory. The tips resource goes through setLabelFromResource, so the call says what it sets. I considered keeping named arguments on groupWith. But the first parameter is called isExpand in skin adjust and body beautify and isShowTitle in remove flaw. Naming it would tie every caller to whichever spelling the builder settles on, so I pass that boolean positionally, still true, as it is today.

The boolean in applyCategoryMenus needs care. In skin adjust and body beautify it is called isExpand, and the comments say the first category is "opened expanded". Remove flaw calls it syncSubMenu and face reshape calls it supportSync. All of them pass true into the same slot, and it becomes addNotifier. The value does not change. Still, the "opened expanded" comments in skin adjust and body beautify probably need a look once the parameter reads as addNotifier, so they do not mislead. Every other value stays the same. That covers the span counts of 2, 0 and 1, the 5f seek values, the gradient hex pairs, the trailing EditPanelItemModel with setSeekProgress(8f), and retouch as the selected entry.

This is not confined to skin adjust. Body beautify, remove flaw and face reshape need the same renames. Remove flaw also changes makeFlag to createFlagMaker and withChildren to attachSubMakers. Face reshape changes make to attachSubMakers and setSpaceHeight to setSeekProgress for its trailing spacer. The builder itself probably has to expose these names, and I still need to check whether the old spellings there are removed or kept as aliases. Factories outside these four may call the old names and need the same sweep.

A test should pin down that behaviour survives the renames. Building the skin adjust category should still select retouch and give a list for each of retouch, texture and color. The items should keep their span counts and seek values. Sculpt dodge-burn should remain locked and visible in the panel, with its two grouped children. The temperature and tint bars should keep their gradient colours. The unify-face item should carry the tips resource as its label. A similar check on the other factories would catch a slot mix-up in the positional groupWith argument or in addNotifier.